The dorm shop list's category headers need to show a title and let users sort each category's goods by price or by monthly sales, ascending or descending, and back to default. Today the dorm category model carries no such per-group state, so the header and sorting code cannot use it.

Right now DormCategory only has categoryId, categoryName and items. Its parser fills categoryId and categoryName from cate_id and cate_name, and it always sets items to a non-null list. The dorm fragment is moving off its old group type onto DormCategory, and the new header row and click listener expect a title and two sort states on each group. The header rotates each state through normal, ascending and descending by ordinal. So I am adding the two enums with three values each, in that order, and both fields start at the normal value.

I fill id and title after the parse branch, so they always follow categoryId and categoryName. If cate_name is missing, title is probably null, like categoryName. A test should check that id is the string of categoryId, that title matches categoryName, and that both statuses start at normal.